The game screen is full of bare numbers whose meaning is not obvious. The 480×800 virtual layout size is retyped wherever something is scaled or centred, the game-logic tick length is written as 0.0303030303f, and table cells are aligned with raw integers like 16 and 8. The same numbers also appear in the level-select screen and in the effect timing code. The layout size, tick rate and animation lengths should each be defined once and referred to by name, so they are readable and can be changed in one place. Nothing the player sees should change.

Today the game screen scales everything against a 480×800 virtual layout, but spells it out as literals. The buy window works out scaleW as w / 480 and scaleH as h / 800, the gem count label's font scale is 0.8f / (480f / w), and the "NO MORE MOVES" banner sets the font scale to w / 480. The level-select screen centres its windows with (480 - width) / 2f and (800 - height) / 2f. The layout size lives in at least two classes with nothing tying the copies together, so changing the virtual resolution means finding every 480 and 800 and hoping none are missed.

The tick check in the render loop is the least readable: timer > 0.0303030303f. The comment above it explains that this is roughly 1/33 of a second, but the value itself says nothing. It is really a game-wide setting, so I move it into Assets as UPDATE_TIME next to the other timing values. The same applies to Effect.getStateTime, where the lifetimes 0.5f and 0.18f become Assets.ANIMATION_0_LENGTH, ANIMATION_1_LENGTH and ANIMATION_2_LENGTH. Types 1–5 and 6–9 both use 0.18f today. I give them separate names anyway, because they are different animations and may need to diverge later. Both constants have to stay at 0.18f for now.

The alignment calls are the other kind of magic number. align(16) on the moves and time labels and on the price label, and align(8) on the gem image in the buy window, are libGDX alignment bits. I replace them with Align.right and Align.left from scene2d.utils.Align and add that import. Those constants are 16 and 8, so the layout stays exactly the same. This reads far better than a comment next to each raw integer.

For the layout size I use VIRTUAL_WIDTH and VIRTUAL_HEIGHT, reachable unqualified from both the game screen and the level-select screen. Where they live still needs a look: a field on each screen would just bring back the duplication, so one shared definition is better. The real risk is numeric type. The gem label expression was written with 480f so the division stays floating-point. If VIRTUAL_WIDTH were an int and w an int, VIRTUAL_WIDTH / w would truncate and the font scale would jump. The same goes for w / 480 and h / 800 in scaleW, scaleH and the banner. I need to confirm that w and h are floats, or make the constants floats, so every expression keeps its current value.

The comment in the buy-window code says end-screen stage coordinates are already virtual 480×800 and must not be scaled again. I leave that logic alone. Only the divisors it compares against get names. The existing comments that quote 480 and 1/33 in their worked examples stay, since they still describe the numbers correctly. I also need to search the rest of the project for other bare 480, 800 or 0.0303 uses that belong to the same ideas, without touching unrelated numbers that happen to match.

Since the goal is no change in behaviour, a test should pin the values. VIRTUAL_WIDTH should be 480 and VIRTUAL_HEIGHT 800, both used as non-integer division. UPDATE_TIME should equal the old 0.0303030303f, and the animation lengths should be 0.5f, 0.18f and 0.18f. A check that Effect.getStateTime flags destroy just past each threshold, and not before, would catch a wrong constant. For the layout, a quick comparison of the buy window and the gem label on a wide screen, such as the 1080-wide case in the comment (scale 1.8), confirms that alignment and scaling are unchanged.